The batch processing dialog's SQL update is only tested on the happy path: a valid UPDATE with a WHERE clause that hits one movie. Nothing checks what happens when the statement has no WHERE condition, or when its WHERE matches no movie. Both cases must be refused with a clear message, must leave the database untouched, and must keep the dialog open so the user can correct the statement. Without a test, a careless statement could quietly rewrite every movie. Please add coverage that pins both refusals down.

The existing test in BatchEditDialogTest opens the dialog from MENU_EDIT_BATCH_PROCESSING. It then queues one block on the event thread. That block ticks "Backup erstellen", writes the statement into the six-row SQL area under "Update Befehl (SQL):", and clicks "aktualisiere Datenbank". The fill-and-click part is exactly what a refusal test needs too, and the new test has to do it twice in the same dialog. So I am pulling it into a small static helper that takes the dialog and the SQL text.

The helper must stay asynchronous. Clicking the button pops a modal message, and if the test thread did the click directly it would block. Queuing the work with invokeLater and then waiting with awaitMessage keeps the current pattern. The backup checkbox in the success test gets its own invokeLater before the helper's. Both run on the same event queue in order, so the box is ticked before the click happens.

The new test uses the two-movie fixture and runs two statements in a row. The first is "UPDATE FILME SET regie = 'Ridley Scott'" with no WHERE, and it must raise "Der UPDATE-Befehl muss eine WHERE-Bedingung enthalten!". The second adds "WHERE titel = 'Aliens'", which is one letter off the real title. It must raise the message that no entries were found for the filter, with the filter text quoted and a line break before "konnten keine Einträge gefunden werden!". Neither case may reach the "Wollen Sie fortfahren?" confirmation that the success path shows. Afterwards I check that movie 2 still has "Regie 2" as its director. That is the value the fixture probably gives it, and it proves nothing was written. I also check that the dialog is still showing, which rules out a restart or close after a refusal. Running both statements in one dialog also shows that the first refusal leaves it usable. I still need to confirm that the dialog's current code produces exactly these messages, and adjust it if it does not.

Dialogs are now awaited with a predicate instead of a title prefix string. The fixture's awaitDialog is moving to that form so the move test in MovieCopyDeleteTest can find the target chooser by its owner. Both tests here switch to matching the title that starts with "Stapelverarbeitung: ", which keeps their current behaviour.

The success test keeps its assertions: the confirmation text, the success message, the restart, and exactly one backup file with the expected name suffix. So the refactor must not change the order of events on that path. Nothing else in the class needs to change, because the helper only reuses the component lookups the test already makes.